MsgItemBean's equals crashes when given null or an object of another type. It should just report those as unequal. Equal beans should also produce matching hash codes, so the class behaves correctly in hash-based collections as well as in ArrayAdapter lookups.

Right now equals casts its argument straight to MsgItemBean and compares item.getId() with msgId. A null argument throws NullPointerException when getId is called, and a foreign type throws ClassCastException. The comment documents this, but that contract is wrong. ArrayAdapter's getPosition and remove rely on equals, and any generic collection code may pass null or mixed types. The class also overrides equals without hashCode, so two beans with the same msgId can land in different buckets in a HashSet or HashMap.

I'll guard the cast with instanceof, which covers both null and foreign types in one check. I'll also add hashCode returning msgId. That is consistent with equality by id, and since the comparison uses == against an int-returning getId, msgId is probably an int. I'll rewrite the comment to describe the new behaviour. A test should check that null and a String are unequal without throwing, and that two beans with the same id are equal and share a hash code.